The home page quick links section is out of step with the rest of the home feed. A tile tap is reported through a dashboard-specific tap event rather than the Adjust item-click event that marketing now counts for home page items. The tile's link is also opened through a navigation path of its own instead of the shared link handling other home sections use. The section also no longer builds against the current quick link model, brand colour accessor, grid and header. Tile taps should send the item-click event first, then open the link like every other home section.

Today `QuickLinkSection` wraps the tiles in a `TitledContainer` that gets both `section.sectionName` and `section.sectionLink`. A tile tap calls `analyticsManager.trackDashboardQuickLinkTap(it.titleForEvent)`. It then works out a minimum SDK version from the link and calls `rootNavController.navigateOrUpdate`. That call gets an action source of `quick_links`, lambdas for web view and external browser URLs, an `appVersionSufficient` flag compared against `Build.VERSION.SDK_INT`, and a login flag from `authUtils`. So quick links decide for themselves how a link opens. The other home sections are moving to one shared helper, `handleLinkClick`, called with the root nav controller, a `UriHandler` and the context.

Two problems follow. The analytics do not match: the item-click numbers come from an Adjust event with a bundle naming page, section and tile, and quick links never send it. The code has also drifted from the types it uses. `UiQuickLink` now exposes `tileForEvent` and `deeplink` in place of `titleForEvent` and `link`. `BrandQuickLink` is reached directly, not through `.instance`. `SimpleHorizontalGrid` takes `rows` and `columns`. The grid hands the item slot a value that can be null, and the section name can be null.

I will have the tap call `trackAdjustEvent("44ogz3", createItemClickBundle("Home_Page", "Quick_Links", it.tileForEvent))` first. Then it calls `it.deeplink.handleLinkClick(rootNavController, uriHandler, context, false)`. I could patch `navigateOrUpdate` to send the new event. But that would keep a second copy of the routing logic, with its own web view, browser, version and login rules, next to the helper the Elite and SIM detail sections already use. Routing through the helper keeps link behaviour the same across the home page. It still needs a look whether `handleLinkClick` covers the minimum-version and logged-in gating that `navigateOrUpdate` did. I should also check what its trailing `false` argument means here. I won't assume either matches. The order matters: the event fires before the link opens, and the comment should say so.

For the edge cases, the grid slot becomes `it?.let(onClick)`, so an empty cell on a short last page does nothing instead of passing null on. The header title becomes `section.sectionName.orEmpty()`. The section link is no longer passed to `TitledContainer`, so the quick links header has no link of its own, and I need to confirm that's acceptable. The shimmer placeholder's `DotIndicator` and the pager colours switch to the direct `BrandQuickLink` accessors. The preview builds `UiQuickLink` with the renamed fields.

After this, `Build`, `ActionSource`, `WebviewDestination`, `getGeneratedminimumVersion` and probably `authUtils` may have no users left in this file. I'll check them and clean up rather than leave dead imports and parameters. I add the imports for `handleLinkClick` and `createItemClickBundle`. Other callers of the old `UiQuickLink` field names, and any other code still reading `BrandQuickLink.instance`, need a pass too.

A test should check three things. A tile tap sends an Adjust event with token "44ogz3" and an item-click bundle for "Home_Page" / "Quick_Links" / the tile's `tileForEvent`, before link handling runs. Tapping an empty (null) grid cell sends nothing and navigates nowhere. A null section name shows an empty header instead of failing. A check that web, external and in-app link types still open the right way through the shared helper would catch any behaviour lost from `navigateOrUpdate`.